The script callback commands (progress, cancel, complete, error, success, fail) hand their tasks to scheduling helpers named after the event, not after where or when the task runs. Nobody can tell from the call site whether a callback runs on the main thread, on a background thread, at once or after a delay. Each command should run its task in a clear place: progress at once if already on the main thread, cancel and complete on the main thread (complete after the given delay), error and success on a worker thread, fail on a worker thread after the given delay. Script handlers should also be accepted in the same callable form the view listener commands use.

Today `createCallback` either returns an existing `BaseTask` from the arguments, or reads argument 0 as an `AdUnitHandler`. It then wraps that handler in a `BaseTask` whose `run()` puts the task itself at the front of the bound arguments, calls `handle(dataStore, bridge, adUnitArgs)`, and takes the task off again. The six callback methods then pass the task to `postProgress`, `postCancel`, `postComplete`, `postError`, `postSuccess` and `postFail`. Complete and fail also pass `getLongArg(list)`. Those names describe the event, not the scheduling, so the threading behaviour of each command stays hidden.

I want each command to say what it does. The poster now offers `post`, `postNow`, `postDelayed`, `postBackground` and `postBackgroundDelayed`, and I map the commands onto them. Progress uses `postNow`, which runs at once on the main looper and otherwise posts. Cancel uses `post`. Complete uses `postDelayed` with the long argument. Error and success both use `postBackground`. Fail uses `postBackgroundDelayed` with the long argument. Error and success share one entry point, and that is fine, because the schedule is the same.

The handler type should match what the view listener commands already read from their arguments: a `Callable` invoked through `call(dataStore, bridge, args)`. That way a script function can be passed to either family. Because that call can throw, the wrapper overrides `execute() throws Exception` rather than `run()`. I expect `BaseTask` to wrap `execute`, but I still need to check how it handles or reports a thrown exception. The two ways of building the argument list, depending on `args.size() <= 2`, stay as they are, and so does the branch that returns an existing `BaseTask`.

The other files that call the old poster methods or implement `AdUnitHandler` probably need the same treatment, so I need to look at them. A test should pin down several things. A progress callback issued on the main thread runs before the command returns. Cancel and complete end up on the main looper, and complete waits the given delay. Error and success run on the worker thread, not the main one, and fail does so after its delay. The handler always receives the task as its first argument, followed by the bound arguments in order, and the list is back to its original contents after a normal call.